In UdpReceiver the stop flag is named running, yet the loop continues while it is false and stopReceiving sets it to true. The name says the opposite of what it means, which misleads anyone who reads or maintains the receive loop. The flag and the callback parameter need names that match what they mean.

At present UdpReceiver keeps a field called running that starts false. The run loop goes on while it is not set. stopReceiving sets it to true and closes the socket, so that a blocked receive throws. In the catch block, a stack trace is printed only when the flag is still false. The logic is correct, but anyone who reads "while (!running)" will take it to be inverted. The Javadoc comment already has to explain that. I'm renaming the field to stopped. That keeps every comparison and assignment exactly as it is, so behaviour cannot shift. Flipping the semantics to keep the name running would mean touching every condition and the initial value, which is riskier for no gain. I'll also rename onReceived's parameter from s to message for clarity.

Subclasses that override onReceived are unaffected by the parameter name. Any code elsewhere that reads the running field directly probably needs a look, since the field is package-visible. A test should check that stopReceiving ends run without printing a trace, and that packets keep arriving until then.